Tidy up the generated selection code for the nftToken token-id search query and its sibling queries. Today the CompiledField builder calls pass empty conditions and argument lists and are split across awkward lines. Each one should read as a single compact chain that is easy to review.

The root selection in NftTokenIdSearchQuerySelections builds the nftToken field with a dangling trailing comma after the type, an explicit condition(emptyList()) call, then arguments and selections, with closing parentheses scattered on their own lines. The empty condition call adds nothing, assuming the builder's default condition list is empty; that default still needs a look, but the sibling fields built without it suggest it is. I'll collapse the chain to Builder(name, type).arguments(listOf(...)).selections(__nftToken).build(). I'll keep the three argument bindings for collectionAddress, network and tokenId exactly as they are, so the compiled field stays the same.

The same pattern appears in the image, token, holders, trait-groups, featured-accounts and several mutation and subscription selection files, so I'll clean those up together. Where arguments or selections are empty, I'll drop those calls as well. A test should check that each root CompiledField keeps its name, its type, the same ordered arguments bound to the same variables, and its child selections.